When the subscription list is served from the stored copy rather than the network, aliases are not applied, session types are not set and analytics are skipped. Both sources should get the same post-processing, so callers see consistent subscriptions regardless of cache state.

Right now the repository returns memDataFlow ?: safeApiCall { ... } followed by mapToData and two onEachSuccess hooks. Kotlin's elvis binds more loosely than the call chain, so the whole chain hangs off the network call only. When memDataFlow is non-null, it is returned untouched. The existing comment even admits that stored lists skip applyAlias, session.types and analytics. That leaves session.types unset or stale and aliases missing whenever the cache hits.

I want the first hook to stay network-only. It saves to prefs and sets the expiry, and I don't want a stored read to re-save the list or extend expiresAt. So I'll put the elvis expression up to the end of that first hook in parentheses, which makes the second hook run on whichever flow wins. I'll also update the comment to match. memDataFlow is probably already data-shaped via toSuccessDataFlow, so the types should line up, but that still needs checking.

A test should check that a stored list gets aliases and session types set and analytics fired. It should also check that it does not rewrite the cache time key, and that the network path behaves as before.